The photo-capture and upload flow on the complete-work screen can crash. If the app cannot create the output image file, building the camera URI fails. Logging the captured image path can also hit a null URI. Separately, a failed Qiniu upload still reports its key back to the web page as if it had succeeded. The screen should degrade gracefully in both cases, and only successful uploads should be passed on.

Today `getOutputMediaFileUri` calls `getOutputMediaFile` and hands the result straight to `Uri.fromFile`, then on Android N and later calls `getOutputMediaFile` a second time for `FileProvider.getUriForFile`. If the file cannot be created and comes back null, `Uri.fromFile` throws. The double call may also create or name a different file than the one used for the pre-N URI. I'll call it once, keep the `File`, return null early when it is null, and reuse the same file for the FileProvider branch. Because the method can now return null, the else branch in `onActivityResult` that logs `mUri.getPath()` has to tolerate a null `mUri`, so I'll guard that log. Callers that launch the camera with this URI probably need a look too, to check how they handle null.

In the upload completion handler, the only check is an empty `key` before the path is sent back to the JS side. A failed upload can still carry a key, so I'll also bail out when `info` is null or `info.isOK()` is false. Tests should cover three cases: a null media file gives a null URI rather than an exception, the N+ path uses one file, and a non-OK `ResponseInfo` never triggers the JS callback.